The profile editing screen uses raw numbers as the request codes for taking a photo with the camera and for picking one from the gallery. It launches each activity with one of these codes and checks the same code again when the result comes back. Comments next to the numbers are the only explanation of what they mean. The codes should have shared names that the rest of the app can also use, so a code cannot drift out of sync between launch and result handling, and so it cannot clash with another screen's code.

Right now EditProfileActivity launches the camera intent with startActivityForResult using 2000 and the gallery chooser using 2001. In onActivityResult it accepts either code when the result is RESULT_OK. For the gallery code with non-null data, it reads data.getData() into photoUri and writes it to photoFile through ImageUtils.writeUriToFile. The meaning of each number appears only in comments. If one side were edited without the other, the result would be silently ignored.

I'll have all three sites reference named constants in BundleUtils: REQUEST_IMAGE_CAPTURE for the camera and REQUEST_GALLERY for the picker. That means importing BundleUtils here. BundleUtils looks like the shared home for values that cross screen boundaries. Putting the constants there, rather than in private fields on this activity, lets other screens reuse or avoid them. Other places in the codebase are making the same kind of move, for example CardUtils.CODE_OUTSTANDING_BALANCE replacing 2102 and Pricing.DISTANCEUNIT_KILOMETERS replacing 1. Once the names exist, the explanatory comments are redundant, so I'll drop them. I still need to confirm that the constants are actually declared in BundleUtils with the values 2000 and 2001. I also need to confirm that no other activity in the same result chain already uses those values.

Behavior must stay identical. The camera path still skips reading data, the gallery path still requires non-null data, and anything other than RESULT_OK is still ignored. A test should start each flow and check that the matching request code is used and routed correctly. It should also confirm that an unrelated request code falls through untouched.